On the Enquiry screen, the goods and vehicle tabs interfere with each other. The vehicle tab's "my enquiries" choice appears to follow a switch it should not share. Replies and deletes update the wrong tab's list. Each tab should act only on its own list.

When a page of vehicle enquiries arrives, VehicleEnquiryFragment checks Enquiry.selfSwitch. If it is checked, it builds an EnquiryAdapter3 over customerEnquiries. That switch is probably the one the goods tab also reads, so toggling it on one tab changes what the other shows. I give the vehicle tab its own switch, Enquiry.selfSwitchVehicle, and read that here instead. The switch also has to be declared and wired in Enquiry, which still needs a look. The check runs when the reply arrives, not when the request is sent. So flipping the switch mid-load decides which list the next page builds an adapter over.

The same crossing exists on the result path. LoadEnquiryReply_Activity marks and returns entries from VehicleEnquiryFragment.allEnquiries, and Enquiry's onActivityResult always removes from the vehicle list. So LoadEnquiryListFragment needs a static allEnquiries, adapter and removeEnquiry. onActivityResult routes by viewPager.getCurrentItem(). Tests should pin that each tab's switch filters only its own tab, and that a delete removes the row from the tab it was opened from.